The chief screens in the main activity have drifted from the components they call and no longer build. The Today, directory, access, diagnostics and home-menu panels are called with parameter names they do not take, and state holders are read and assigned as plain values. Worse, the Today screen's refresh, both manual and automatic, runs an empty action, so nothing is refreshed. Directory "more" paging cannot reach the next offset. The activity should build again against the current component and state APIs, refresh should reload the day, and navigation should behave as the existing comments describe.

The chief part of the activity is written against older signatures. TodayPanel is called with board, source, connection, onRefresh, onTaskOpen and similar names, plus two bare positional `true` arguments. AccessPanel, Diagnostics, HomeState, HomeActions and ChiefMenu are called the same way. Elsewhere in the same class, busy, status, draftAvailable, pending, docType and sentCount are clearly state holders, since other code reads them through `.value` or `.intValue`. Yet DraftActions, the session card and the backChief and goChiefHome helpers treat them as plain values, for example `status = null` and `!busy`. So this code probably does not compile. I am also uneasy about the parts that might compile but do the wrong thing.

The worst of those is refresh. Both the manual refresh and the periodic check call `run(Server.CLINIC) {}` with an empty body, so the spinner turns and no data loads. I want the manual path to call refreshToday() and the automatic path to call refreshToday(automatic = true), so the two can be told apart. In openChiefWeb, slot is set to the holder itself (ordPaired or paired) and not its value. The `?:` fallback to the devices page could therefore never fire on a missing pairing. Taking `.value` makes an unpaired server fall through to the DEVICES push as the comment intends. That includes the guard against pushing DEVICES twice.

The class has its own `run(server) { }` helper. Because of it, the bare `?: run { ... }` blocks in the saved-ORD restore and in openChiefWeb risk resolving against that helper. I qualify them as kotlin.run so they mean the standard scope function without doubt. Renaming the helper would be more disruptive, since many call sites use it.

Rather than keep ChiefWebLauncher.open, the web launch goes through openChiefWebTicket(section, id, ticket, calendarDay). That function's calendarDay parameter has to become nullable, because openChiefWeb defaults it to null. Its clinic branch should get the credential from chiefWebTicket(link), which asks for the fingerprint, and that prompt's argument has to be passed under the name askFingerprint now takes. Directory search goes through findChief(query, offset) in place of board.directorySearch, so "more" can page. The Today panel drops the external permissions-page action and points the linked-accounts line at devices(). ChiefMenu loses its trailing lock lambda and gains explicit back and home actions wired to backChief() and goChiefHome(). Both of those clear status.value, so a stale message does not survive navigation. The restored workspace file is built with kind, docType, page and clientFileId.

One quieter case is the patient meta line. The fields it used to read are now checkCode and patientBirth. The old line dropped parts with filterNotNull. The new line has to drop empty parts with `filter { it.isNotEmpty() }`. If I leave the old filter on non-null strings, an empty part still gets joined and the line starts or ends with a dangling " · ". With both parts empty, the line is not drawn. The page label reads sentCount.intValue + 1, so after three sent pages it offers page 4.

Tests should check these things. The Today refresh button calls refreshToday without the automatic flag, and the idle periodic pass calls it with automatic = true. Directory paging forwards the offset to findChief. openChiefWeb with no pairing pushes DEVICES at most once. back and home both clear status. The meta line shows a single value without a separator and is hidden when both parts are empty.